The view-binding classes, including the donation hospice item binding, look up child views through a helper with the unclear name `a`. Readers cannot tell what the call does. The lookups should use a clearly named call and keep the same binding behaviour.

In `ItemDonationHospiceBinding.bind`, each child view is fetched by id with `ViewBindings.a(rootView, id)`. It fetches `check_view` first and then `text_amount`. Between the two, `rootView` is cast to `ConstraintLayout` as `clItem`. A null result breaks out of the `missingId` block, which probably reports that id as missing. The only problem is the opaque helper name, so I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The arguments, the lookup order, the null checks and the cast all stay as they are.

The same call appears across the other bindings, such as `CarHistoryItemViewBinding` and the provider item bindings. I am renaming it consistently there too, including the call sites that cast the result explicitly. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type, so that the uncast assignments compile. A test should bind a layout that has both children and check that they are returned. It should also drop `text_amount` and check that the failure names that id.